In the turtle's init(), the local `rdx` that picks the route segment gives no hint of its meaning. Rename it to something descriptive so the start/end point selection is easy to read. This matches the other clarity renames across the updater and object classes. Behaviour must not change.

Right now init() picks an index `rdx` in one of two ways. In pan mode 1 it comes from SOX: 0 below 0.3, 2 below 0.7, otherwise 4. In other modes it comes from MathUtils.random(2) * 2. startPoint is then movePoint[rdx] and endPoint is movePoint[rdx + 1]. The value is always the even index where the segment starts, with the end point right after it, so `startIndex` states its role directly. I considered also pulling the SOX thresholds into constants, but this pass is only about naming. The sibling changes (pointCount, instanceIndex, swayPhase) are likewise plain renames.

The local is used only inside init(), so nothing else needs updating. The existing comment about random(2) giving 0, 2 or 4 still holds. No logic changes, so the bounds stay the same: the largest start index is 4, which reads movePoint[5]. A test should confirm that each SOX band and each random outcome still picks the same start and end points as before.